The button flags that key presses set in the touch tracker have generic names, fire, select and action. These do not say what each button does in the game or menus. They should read as shoot, next and back, so that key handling and the code that reads the buttons say plainly what the player intends.

In the key-event handling of TouchTracker, a switch maps raw keycodes onto fields of the buttons object. Space, BUTTON_B and BUTTON_2 set fire. L, BUTTON_A and BUTTON_1 set select. B, DEL, BUTTON_X and BUTTON_3 set action. The names describe a kind of input, not what it does. That is why DEL and B going to action reads oddly, when they really mean going back. I want the fields named for their meaning: shoot, next and back.

The key mapping itself does not change. Each keycode group still feeds the same flag, and the default branch still marks the event as unused. This is a rename, so the field declarations on the buttons type and every reader of fire, select and action elsewhere probably have to change at the same time, or the build breaks. A test should confirm that each listed keycode still sets the renamed flag both on press and on release.